GameQianYouActivity passes bare integers to the video player and to orientation settings: a 0 as the screen mode in the setUp call, and a 1 for NORMAL_ORIENTATION on pause. Readers cannot tell what these numbers mean. The code should say what it means without any change in behavior.

When the game data loads, the activity calls jzvideo.setUp(proxyUrl, "", 0). In onPause it releases all videos, calls goOnPlayOnPause, and sets Jzvd.NORMAL_ORIENTATION = 1. Neither number says what it stands for. The 0 is the player's screen mode, and Jzvd already has a named constant for the normal mode, SCREEN_NORMAL. The 1 is an Android orientation value, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT names it. I will use those existing constants rather than add local ones, so readers see the same names they would find in the library and in Android's docs. Behavior only stays the same if SCREEN_NORMAL really equals 0 in the Jzvd version the project uses, so I still need to check that. PORTRAIT is 1 in the platform.

The file also needs an import for ActivityInfo. In the utility object, the SharedPreferences call that passes 0 gets the same treatment with Context.MODE_PRIVATE. There is little to test. Playback should still start in the normal inline view, and the screen should still return to portrait after the activity pauses.